The push notification service is hard to read and hard to trust. Its message hook, the notification builder, the big picture style and the message accessors all go by short, unclear names (`a(e)`, `o`, `m`, `J()`, `I()`, `O.icon`), so nobody can tell at a glance what each call does. It also configures the "General" channel's lights, vibration and lock-screen visibility only after registering it, so those settings never reach the system. Incoming messages should be handled through the standard Firebase and notification APIs. The channel should carry its settings, and tapping should open the app's `SplashScreen`.

Right now the service overrides a method called `a` that takes an `e`, and reads the sender through `remoteMessage.a.getString("from")`. It reads the notification block through `J()`, whose fields `a` and `b` hold the title and body, and the data map through `I()`. Both display paths build with a class `o`. They set fields like `f`, `m`, `C`, `D` and `O.vibrate` directly, and `a(16, true)` stands for auto-cancel. The big picture style is an `m` whose `c` field holds the bitmap. Whether these names line up with what the Firebase library and androidx really expose is unclear. I would rather not rely on that, and nobody can review the mapping by eye. So I am moving to `onMessageReceived(RemoteMessage)`, `getFrom()`, `getNotification().getTitle()/getBody()`, `getData()` and `NotificationCompat.Builder`.

The builder mapping has to keep the current behaviour. `b(title)` becomes `setContentTitle` and `a(messageBody)` becomes `setContentText`. Flag 16 becomes `setAutoCancel(true)`, and `f` becomes `setContentIntent`. The `O.vibrate` array becomes `setVibrate` with the same five 500 ms values, `O.when` becomes `setWhen`, and `m = true` becomes `setShowWhen(true)`. The green 2000/2000 light becomes `setLights`, `C` becomes `setColor` with `colorPrimary`, and `D = 1` becomes `setVisibility(1)`. `O.icon` becomes `setSmallIcon`, still branching on the "com.ydl.fitspunk" package name. Finally `a()` becomes `build()`. The big picture path uses `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` and `setStyle`.

The channel bug is separate, and the existing comment already admits it: the code calls `createNotificationChannel` first and only then sets lockscreen visibility, lights and vibration, so the system never gets them. The fix is to configure the `NotificationChannel` first and register it afterwards, in both `showNotification` and the big-picture method. One edge case remains. Android does not update lights or vibration on a channel that already exists, so installs that already made "General" will probably keep the old settings. Fixing that would mean a new channel id, which I am not doing here. Other places also register "General": `DemoActivity` does it at default importance and the upload notification at `IMPORTANCE_LOW`. Whichever runs first sets the channel, and that still needs a look.

The message-handling logic stays as it is. A notification block overrides the title and body from the data map. The discarded `toLowerCase()` calls still make a missing title or body throw, which the catch logs, and no notification appears. An empty data map falls through to opening `AppHomePageActitvity` with the notification block's title and body. The `getData() != null` check is kept as it was.

Other things move along with this. The link intent's target becomes `SplashScreen` from the starter package in place of `SplashScreenActivity`. The random notification id now comes from `AppUtils.generateRandomId()` in place of `GeneralUtils`. I do not need to confirm that `AppUtils` actually provides `generateRandomId`, because `DemoActivity` already calls it there. The import for `NotificationCompat` comes from `androidx.core.app`. The comment in `buildLinkIntent` about `context` being set in `a(e)` should now point at `onMessageReceived`.

For tests, I would use a Robolectric-style check that a data message with a title and message posts a notification. It should carry that title and text, have the auto-cancel flag, use channel "General" and have a content intent whose target is `SplashScreen`. With a notification block present, the block's title and body should win. When the title is missing, nothing should be posted. On API 26 and up, the registered "General" channel should report lights and vibration enabled and public lockscreen visibility.